The coin withdrawal flow has only a happy-path test: a user with 1500 gifted coins opens the wallet, enters a valid PAN and reaches the bank step. Nothing checks the two gates in front of that path. One is the minimum balance before the withdraw button leads to the PAN step. The other is the check that refuses a badly formed PAN. We want tests that fail if the threshold moves by one coin, or if a PAN outside the AAAAA9999A form, such as lowercase letters, is ever accepted and the user moves on to the bank step.

The existing test in WithdrawCoinsJobTest seeds a coinAccounts record with 1500 gifted coins. It builds CoinWallet with the call_page and redirect extras and waits until giftCoin shows "1500". It then clicks txtWithdraw and drives the PAN dialog through to the bank screen. That covers a balance well above any threshold and a well-formed PAN, so off-by-one mistakes in the limit comparison and a loose PAN check both go unnoticed.

I want one new test that walks the boundary. At 999 gifted coins, clicking txtWithdraw must not open the PAN step. At 1000 it must. According to the intended behaviour, the limit comes from the server, so I seed the balance through the stub server's store rather than touching the activity. For the 999 case there is nothing positive to wait for. I idle the main looper and then assert that either no dialog appeared, or the latest dialog has no edtPand. The wallet probably shows some message dialog when the balance is short, and I don't want to pin down its exact form. For 1000, I update the same account object, open a fresh wallet, and wait for the PAN dialog as the existing test does.

For the PAN rule, I enter "abcde1234f". It has the right shape but lowercase letters, so it tests that the match is case-sensitive and not just a length check. I press btnNextPan and assert that the EditText's error reads "update correct Pancard number". I compare through String.valueOf, because getError returns a CharSequence that may be null. Then I assert that the wallet started no activity, so a rejected PAN cannot still leak through to the bank step.

Building the wallet and waiting for a given balance now happens three times. I'll pull it into a small static helper, openWallet, that takes the expected giftCoin text, and switch the existing test to it. The intent then reads the same everywhere and the extras stay in one place. The helper waits on the displayed balance, which also guarantees the server response has landed before any click. Otherwise a click could run against a stale zero balance and pass or fail for the wrong reason.

I need assertNull added to the static imports. I have to check that opening a second CoinWallet in the same test doesn't pick up a dialog left over from the first. Waiting for a dialog that actually contains edtPand should guard against that. The referral redeem test gets a similar guard-path case alongside this one, but it needs nothing from this file.